Landlords have no way from the app to send a tenant-payable expense to the tenant. The server already drafts a payment e-mail for an expense. The app should fetch that draft and open it in the e-mail preview, so the landlord can review it and send it without writing it by hand.

MainActivity already has a `load` helper. It takes an API path and a callback that receives the response body and returns `Unit.INSTANCE`, and `refreshData` and the organisation loading are built on it. I want one public method on this base activity that any subclass or list adapter can call with a `Schedule`. It requests `/api/Template/ExpensePaymentMessages/{id}` and starts the preview activity with the raw body as the `responseObject` extra. Passing the raw body lets the preview screen parse the draft itself, so I don't need a new model here.

The expense id is read from `expense.endType`. The name is unclear, so I should check that this field really holds the expense id before relying on it. I start the preview activity through `setClassName` with its fully qualified name and no compile-time reference. That means I still need to confirm `PreviewExpenseEmailActivity` exists, is declared in the manifest, and reads `responseObject`. A test should pin down the exact request path for a given expense and check that the intent carries the unchanged body under that extra.